The item card binding for the mode list does not fit the rest of the code. It imports ItemModel from a deep core data package, while other code uses a different model package. Its setter names and its binding class also disagree with the standard data-binding API. The list card should compile against a single shared ItemModel. It should expose clear setters for its item and click callback, so the mode list builds and binds cleanly.

Right now ItemCardBinding imports ItemModel from app.measure.tools.main.core.data.model. MainActivity imports it from app.ui.model. There are two paths for one row type. The implementation also leans on unclear helpers like k, m, c, g and e, and on a lib.binding.BindingComponent type, where the androidx ViewDataBinding contract expects DataBindingComponent, mapBindings, requestRebind, notifyPropertyChanged, hasPendingBindings, invalidateAll and executeBindings. I'm moving ItemModel to a single app.model package as a plain final class holding iconResId, title and description. Every caller then points there.

I'm also renaming setActionHandler to setClickListener and setItemModel to setItem, which say what they bind. setPosition stays the same. The implementation must override setVariable and onFieldChange to return false, since only the typed setters are used. The dirty-flag logic is unchanged: setting the item marks 0x1, and 0x9 triggers a view refresh. Callers of the old setter names, probably in NativeAdAdapter, need updating. A test should check that after setItem and executePendingBindings, the title and description views show the model's text.